The excluded-apps screen can't get its view model through Hilt. The hand-written view-model component lists no keys and returns an empty factory map, so asking HiltViewModelFactory for the excluded-apps view model fails. The component should register that view model and build it with its suggestion helper, bound to the application, so the screen opens and loads its excluded and suggested lists.

Right now ViewModelComponentImpl says it implements ViewModelComponent and ViewModelFactoriesEntryPoint, but KEYS is Collections.emptySet() and getHiltViewModelMap returns an empty HashMap. Hilt's factory checks the key set before it looks in the map, so no view model, ExcludedViewModel included, can be created through it. The ExcludedViewModel constructor now takes an AppSuggestionHelper instead of a repository, so it needs a provider that builds one. I'll make KEYS a singleton holding ExcludedViewModel's class name, and put a lambda provider under the same name that passes new AppSuggestionHelper(application). The two strings must match exactly, or the factory will accept the key and then find no provider. Using Class.getName() on both sides keeps them in sync.

I'll also have the class implement dagger.hilt.internal.GeneratedComponent. Hilt probably expects that marker when it casts components it gets from the application, but I still need to check where this component is looked up. The AppSuggestionHelper constructor that takes an Application, or a Context, is changing alongside this, and I need to confirm it exists with that signature. A test should ask the factory for ExcludedViewModel and get back an instance whose suggestionHelper holds the application's context.